Several test classes each build and open the app's LocalDatabase with their own open-listener and waiting loop. The same holds for faking an installed intent handler and for clearing FileProvider's path cache. These copies drift apart. Tests should share one way of doing each, so a fix made once reaches every test.

In this test class a static helper, `open(Structure)`, builds a LocalDatabase with a listener that flips a flag in `onDatabaseOpen`, calls `open()`, then blocks on `AppHost.waitFor` until the flag is set. WebserviceTest inlines the same sequence, building its Structure from `RuntimeEnvironment.getApplication()`. ComplaintTest and FormAndFilesTest each register a fake ResolveInfo to stand in for an installed app, and each clears FileProvider's `sCache` by reflection. AppHost already provides `waitFor`, so it is the obvious shared home for these. I could promote the helper here to package visibility, but WebserviceTest may live in another package, and AppHost is what the tests already import.

AppHost will build its own Structure from the application. The `Structure` constructor can throw `PackageManager.NameNotFoundException`, so AppHost should probably rethrow that as an AssertionError. This test still creates its own `structure` field, likely for use elsewhere. The seeded inserts, and whatever later tests assert, should behave exactly as before.